On the home screen, if a user taps any of the three refresh buttons after their session has been taken over by a login elsewhere, the "异地登录提醒" re-login dialog appears, but the "数据加载中" progress dialog stays on screen behind it. It never goes away. Every refused refresh should leave no loading spinner behind, whatever the response code.

The fragment shows a `ProgressDialog` before it queues each request. The comment above that call says the dialog is dismissed in the error listener and in every response branch other than code 9. All three response handlers follow that pattern: the bulletin list (`zBbbsListEntity`), the second list (`zBbbsListEntity2`) and the questionnaire list (`questionnaireListEntity`). In the code-9 branch they call `showdialog(getActivity())` and never dismiss `proDialog`. As a result, a stale-session refusal leaves the spinner showing after the user closes the re-login prompt.

The smallest fix is to call `proDialog.dismiss()` at the start of each code-9 branch, before `showdialog`, so that only the re-login prompt is showing. I could instead move a single dismiss above the code checks, but that would reshape every handler. Adding the call in each branch matches the existing style. The comment also needs updating to say the dialog is dismissed in every branch. A test should set `F.token` to a stale value and click each of the three refresh buttons. It should check that the re-login dialog's title is "异地登录提醒" and that no `ProgressDialog` is still showing.